The request overview opens with an empty list even when the patient already has document requests. Requests only show up after something changes them. The screen should list the existing requests as soon as it loads, and then keep following later changes.

Right now AllRequestsLoader gets the shares from SharingSyncRepository.runSharesSync and stores the result in allDocumentRequestsQuery so onCleared can release it. Then it registers a ViewModelUpdater of kind 2 as the listener through r. The query is synchronous, and its listener hears only of changes made after it is registered. It is never told about the requests that already exist, so the requests state stays empty until something changes. I'll keep the updater in a local variable, register it, and then call its onChange once with the query. That way the current requests go through the same mapping that later changes use.

I'm not writing a separate initial mapping in the view model, because that would duplicate what kind 2 already does. The order matters: register first, then push. That way a change landing in between can't be lost. A double update is harmless because the mapping just overwrites the state. A test should check that requests already present before loading appear without any later change, and that a change after loading still updates the list.